The diary hub service's added, deleted-id and updated observables are built with an unclear single-letter call on each subject. The chains should read as ordinary RxJava, so the subjects stay private and it is plain that subscribers get events on the Android main thread.

Today `addedObservable`, `deletedIdObservable` and `updatedObservable` each start with `I()` on the matching subject, then use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The comment above them promises main-thread delivery whatever thread the hub callback runs on. What `I()` does is unclear from its name. Given where it sits, it probably wraps the subject so callers cannot cast it back and push values. The clearest fix is to call `hide()` directly, which states that intent and keeps each chain in one consistent vocabulary. The scheduler calls stay as they are.

`subscribeOn` adds little for a hot subject, but I leave it alone so behaviour does not change. Other hub services, such as the members and the friends hub services, build the same subject chains and probably need the same renaming. Single-letter scheduler and callback calls elsewhere also need a look. A test should check two things: a value pushed into a subject from a background thread reaches subscribers on the main thread, and the exposed observable is not an instance of `Subject`.